The PL/SQL gateway test signs in its administrator through a test-only authenticator class handed to the servlet context as an injectable service. That path skips the server's own sign-in machinery, so the test does not show that a System Administrator defined the way a real deployment defines one can use the gateway. The GraphQL, HTTP module and OAuth tests do the same with their own users. The wanted outcome is that admin (password secret) is set up as an ordinary user in the configuration folder's credentials file, and that the test passes with no custom authenticator involved.

Today the test declares a nested `AdminAuthenticator`, annotated `@Provides`, that asks the callback handler for a name and password. It returns a valid "admin" result holding the role "System Administrator" when the pair is admin/secret, and unknown otherwise. The class is put in a `List<Class<?>>` and passed to the context through the "application.context.injectable.services" attribute, so the server adds it to its authenticators. This works, but only because the test injects its own authentication. The server's normal user store is never touched.

That is the thing I want to stop relying on. The GraphQL test's comment shows how fragile the approach is: its authenticator had to sit first among the server's authenticators, because the OAuth client authenticator ahead of the credentials file queries the database's OAuth package. A hand-written authenticator is really testing its own ordering. Writing the user into `global/credentials` under the config directory uses the same lookup a deployed server uses. I am changing the sibling tests, GraphQL, HTTP module and OAuth flows, the same way so they all share one approach.

The entry follows the form username, password hash and roles, separated by semicolons and ending in a newline: admin, a pbkdf2-sha256 hash of "secret", then "System Administrator". The role name contains a space, so I need to confirm the file's parser reads the role field whole rather than splitting on whitespace. I reuse the same hash string the other tests use for "secret", so all four agree on one password. I also need to check that the `global` folder already exists by the time I write into it. The pool.xml write probably creates the config tree, but that needs a look. If it does not, `Files.writeString` will fail.

Once this is in place, the nested authenticator class goes. So do the `types` list, the injectable-services attribute, and the now-unused imports: `List`, the javax callback classes, `AuthenticationResult`, `Authenticator` and `Provides`. The standalone attribute and the rest of the context setup stay as they are. This file already writes pool.xml with a `write` helper, so I need to confirm that `Files` is imported here, as the other tests add it.

The existing gateway tests should keep passing unchanged, because they already send Basic credentials for admin/secret. That makes them the check that the credentials-file user carries the System Administrator role through to the protected routes. It would also help to keep, or add, a case where a wrong password is refused. That pins down that the file, and not some looser fallback, is doing the authenticating.